The pre-gateway request still takes its endpoint and its logging from the old util helpers. Its sibling requests, such as send-message and post-error, and the new operator flow code already use the request-package URL constants and logger. The pre-gateway call should do the same, so endpoints and debug output come from one place and the old helpers can be retired.

Right now PregatewayRequest.create builds the request from ApiConfig.PREGATEWAY_URL. When it assembles the body, it logs the plaintext JSON through LogUtil.log before encrypting it into the "opsalt" field. SendMessageRequest and PostErrorRequest are moving to ApiUrls, and the new flow classes log through Logger, which writes everything under the single "GOP" tag with the caller's tag as a prefix. This class is left as the odd one out. I switch it to ApiUrls.PRE_GATEWAY_URL and Logger.debug. Debug is the closest match for a line that dumps the request payload, and info or warn would raise its visibility.

The work is a one-to-one substitution. Type 2, the name "Pregateway", the fields put into the body and the encryption path all stay as they are. I still need to confirm that PRE_GATEWAY_URL holds the same address the old constant did, because a wrong endpoint here breaks the redirect step that FlowBase depends on. Other callers of ApiConfig and LogUtil probably need the same treatment before those classes can go away. A test should check that create() targets the expected URL and that the JSON sent is unchanged.